The fallback and floor for the park facility search radius are a bare 1.0 repeated inside the provider, with no name, unit or link to the map helper's sizing. The minimum radius should come from one shared, clearly named definition, so it stays consistent and changeable in one place.

Right now findBiggestRadius in BaseParkFacilityProvider reduces the facility list to the one with the largest radius. It falls back to 1.0 when the list is empty, and it clamps the result with max(radius, 1.0) so it is never below that. The same magic number appears twice with no stated unit. The value is meant to be a minimum park facility radius, and it probably matters to the map code too. So I want to reference a named constant on GoogleMapHelper, DEFAULT_MIN_PARK_FACILITY_RADIUS_KM, rather than keep a private copy here. The name also makes the kilometre unit explicit.

Behaviour should not change as long as that constant equals 1.0. I still need to look at GoogleMapHelper to confirm the constant exists with that value, or define it there. The only other change is importing GoogleMapHelper. A test should pin down three things: an empty list yields the minimum, a list whose largest radius is below the minimum is clamped up to it, and a larger radius passes through unchanged.